When a drug's note (the description field) contains double quotes, for example 饭后"温水"送服, previewing the prescription should still produce and store its picture with the note exactly as typed. Today a quoted note can likely stop the picture from being made, so the doctor gets no preview.

The picture step that runs when the doctor taps 预览处方 probably puts the drug fields into a JSON payload or page template by plain string joining. A bare double quote in the description would then end the string early, so the payload is malformed and no recipe_pics row gets written. The quoted usage entry exercised in the prescribing tests points to the same weak spot wherever dictionary text or user text is embedded. I would rather build that payload through Gson, or escape it through a single helper, than add one-off quote replacements. Patching only the quote character would still break on backslashes and newlines.

Other places that embed free text in the same way still need a look. The test should add 阿莫西林胶囊 with a quoted note, save it, and reach ShowImageActivity. It should then wait for exactly one recipe_pics row and check that the row's JSON text holds the note with its quotes escaped as \", which shows the value survived intact.